SharedPrefsUtils is moving its custom base URL from a property to an explicit read from shared preferences. The ServerConfig factory still uses the old property, so it no longer builds. The factory should keep passing the stored base URL to ServerConfigImpl.

ServerConfigSingle builds ServerConfigImpl from Gson, the three interceptors, WCallAdapterFactory and the stored custom base URL. It reads that URL through the customBaseUrl property on SharedPrefsUtils. SharedPrefsUtils is probably changing in another file so that the value is read from prefs by a method call rather than a property, which makes the read explicit at the call site. Once that happens, this call site no longer compiles. So I switch it to the method and keep every other argument and its order as they are.

I am not changing when the read happens. It still runs once, when the singleton is created, and the existing comment already says that a later pref change does not reach this instance. That behaviour stays as it is, and it is worth a separate look. I still need to search for any other users of customBaseUrl and update them too. A test should check that ServerConfigImpl receives whatever base URL is stored, including no value when none is set.